Tapping a community banner or a home slideshow entry always opens the web view, even when the ad is a subject ad (ad type 2). Those ads should open the subject's goods screen, the same as slider ads do today. Users currently land on an empty or wrong page.

The slider listener already branches on getAdType() == 2. For that type it sends ProjectGoods with the subject id, and for any other type it sends WebviewActivity with the bean and webview_type 1. HomeImageClickListener and the image_left and image_right cases in CommunityFragment each build their own intent, and those intents always go to WebviewActivity. So subject ads reached through these paths open the wrong screen. I could copy the adType branch into each place, but then three copies would drift apart. Instead I'll pull the intent building into a static method on SliderClickListener that takes a Context and a bean, and have all three callers start what it returns. The existing size guards in CommunityFragment stay as they are.

The community test needs to change. It currently expects image_right to open the web view with "旅行必备". I'll check that image_left still opens the web view with "晒作品赢好礼", and that image_right, which probably holds a subject ad in the fixture, starts ProjectGoods with id 3. I'll also add a home banner check: hold the auto scroll with a touch, select an item, and click it. That should pin ProjectGoods with id 1.